Several methods in the Prolog form class copy fields or static values into final locals that are used once, or never. Examples are the German and English page-list setup, the two page-list thunks, the symbol-append helper, and the event and global-variable registration loops in the form's run method. These aliases add noise and make readers think the values are captured on purpose. The wanted outcome is the same behaviour with the values used directly where they are needed. Every list, symbol, registration order and error path should stay exactly as it is now.

Today, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the REPL branch for the German data binds `Lit4` to a local `germanSymbol` and `runtime.make$Mnyail$Mnlist` to a local `makeList`. It then builds the five page entries with `runtime.make$Mnyail$Mnlist` written out in full. Only at the end does it use the two locals, in the outer "make a list" call and in `addGlobalVarToCurrentFormEnvironment`. The English branch does the same with `englishSymbol` and `Lit44`. The thunks `lambda4` and `lambda11` keep a `makeList` local that only the final return uses. So one function reference is spelled two ways inside a single method, and a reader has to check that they are the same thing.

`lambda1symbolAppend$V` is the odd one. It makes a `symbols` list from the varargs, plus `apply` and `stringAppend` locals. The list is used only to seed `cdr`, and the two function locals are used once, in the final `apply2`. The run method has the same pattern: `eventsToRegister` only seeds `cdr`, and `reverse` only seeds `cdr2`. None of these names carry meaning that the expression does not already have, so I want to inline them.

Reading each of these once into a local and then using it is the same as reading it where it is used. Nothing in between reassigns `runtime.make$Mnyail$Mnlist`, `Scheme.apply` or `strings.string$Mnappend`, and the literals are constants. Moving the `Scheme.apply` and `strings.string$Mnappend` reads from before the loop to after it does not change what they refer to. One ordering point needs care: in the symbol-append helper, `LList.makeList(array, 0)` still has to run before the loop. Putting it in the initializer of `cdr` keeps that true. In the run method, `this.events$Mnto$Mnregister` is still read after `Prolog = this` and `addToFormEnvironment`. `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` is still called at the same point, so the reversed declaration order the comment describes holds.

I could instead keep the locals and use them everywhere, for example `makeList` in every inner call. But that only adds more aliasing, and the page-building code reads better with a single spelling. The existing comments about page numbering, the reverse-in-place join and late handler lookup still fit after the change and stay as they are. When I am done, some imports, such as `Procedure` or `ModuleMethod`, may have no remaining uses in this file. I'll check them and remove any that are unused, and make sure nothing else depends on them.

For edge cases, an empty varargs array still gives `LList.Empty`, so the loop is skipped and `apply2` receives an empty list as before. A non-symbol element still reaches the same WrongType path, because the loop body is unchanged. The non-REPL branches, which call `addToGlobalVars` with `germanDataThunk` and `englishDataThunk`, are unchanged.

For tests, I want to pin down that `g$prologdatade` and `g$prologdataen` in REPL mode, and the values returned by `lambda4` and `lambda11`, are five-entry lists with the same numbers in the same order and the same texts. Symbol-append should still join names in argument order and still raise the same WrongType for a non-symbol. Event registration and global variable creation should happen in the same order as before.